Tab-completion of pack names in the pack command stops offering any name that contains capital letters once the user types one of those capitals. For example, "MyPack" vanishes after typing "M". Completion should match names regardless of case and still suggest each name as written.

In suggestPackNames, the code takes either the available pack names or the installed pack ids. For each one it checks name.startsWith(builder.getRemainingLowerCase()). The typed text is lowercased but the name is not. So for input "M" the check compares "MyPack" against "m" and fails, even though empty input matches. The Javadoc even describes this as current behaviour, so it has to be rewritten along with the fix.

The simplest fix is to lowercase the name on the comparison side too, using Locale.ROOT so the match does not depend on the default locale (the Turkish dotted/dotless i, for instance). I still pass the original name to builder.suggest, so the completion keeps the real casing. Otherwise the typed id might not match what the argument parser expects. A test should check that "MyPack" is suggested for "", "M", "my" and "MYP", that it is not suggested for "x", and that the suggestion text is exactly "MyPack". It should cover both the available and installed lists.